When the server answers a login without a status, the app probably crashes while checking whether the login succeeded, instead of treating it as a failed login. A reply with no status should count as not OK: no crash, no user saved, no news screen.

Today handleLogin, handleLoginNoIntent and isStatusOk each compare t.getStatus() == ApiResponse.OK directly. The fact that a status can be missing suggests getStatus() returns a boxed number. In that case the == against the constant unboxes it, and a reply without a status throws a NullPointerException instead of failing the check. I want one place to decide what "OK" means. So the two handlers should call isStatusOk, and isStatusOk should return false when the status is null before it compares. I keep the == comparison rather than switching to equals, because ApiResponse.OK may be a primitive. A short comment should record that a missing status means not OK.

With a null status, handleLogin should not start NewsListActivity and handleLoginNoIntent should not call AuthManager.saveUser. Whether validateLogin already rejects such replies still needs a look. A test should feed a LoginResponse with a null status through both handlers and through isStatusOk, and check that nothing throws, no user is stored and no activity starts. It should also check that a normal OK reply still logs in.